The first time someone clicks into the filter box, the initial "Filter by label" hint stays in place, so whatever they type is appended to it. The hint only clears on focus after the box has once lost focus and shown "Filter by keyword". The hint should clear on the very first focus, and real typed input should still survive refocus.

Today the FocusIn listener clears the field only when its text is exactly "Filter by keyword". That string appears only after a FocusOut on an empty field. The field starts out holding "Filter by label", which the check never matches. The comment on the FocusOut handler even notes that the clearing only works after the first FocusOut. Now that pods and routes are filtered by name from this text, a leftover hint would corrupt the keyword on the first search.

I could make the two hints the same string. But the initial "Filter by label" text is probably set elsewhere, and at least one test finds the field by that exact text. So I'll keep both strings and have the FocusIn check accept either one. It still compares for exact equality, so typed input is never wiped. The only exception is a user who literally types one of the hint phrases, which is acceptable. I'll also reword the FocusOut comment. A test should focus a fresh field and see it empty with black text, type, refocus and see the text kept, then empty it and see "Filter by keyword" return.